The ad-loaded listener has a comment saying that if the loader's busy check fails, the loader counts as idle and another request can still go out. The code does nothing of the kind, so the comment misleads readers. The preload check should read plainly and claim no fallback it lacks.

Right now `onUnifiedNativeAdLoaded` passes the ad to the callback and appends it to `AdBannerHelper.pendingAds`. It then stores `adLoader.isLoading()` in a local `loading` and calls `loadAds` with a fresh request and a count of 5, but only when the loader is not busy and fewer than two ads are buffered. The comment above that local says a failed check is treated as idle, yet nothing catches anything there. If `isLoading()` throws, the exception simply leaves the method after the ad has already been handed on and buffered. The comment describes behaviour that does not exist.

I could make the comment true by wrapping the call and treating failures as idle. That would hide errors and could send out extra requests, so I'd rather drop the claim and inline the call into the condition. The logic stays the same: `isLoading()` is still evaluated first. The size check is still skipped when the loader is busy, just as before. I should check whether any other code relies on the fallback the comment describes. Tests should confirm three cases: no `loadAds` call while the loader is busy, one call with 5 when it is idle and fewer than two ads are pending, and none once two ads are buffered.